The guide list screen (guidListActivity) is built on an activity base class and an action bar type whose names tell you nothing: h_2 and u_2. It configures its custom bar through short calls like q(), e(0, 2), e.r(...) and v(). Nobody reading the screen can tell which display options are switched on or off, or what happens to the toolbar. I want this screen, and the other activities that share the pattern, to use the standard AppCompat activity and action bar API with readable calls. The custom bar must keep behaving exactly as it does today.

Today guidListActivity extends h_2. It gets its bar by casting q() to u_2 and then calls e(0, 2) and e(0, 8). It hands the inflated custombar view to e.r(...), calls e(16, 16), and finally calls v() on the parent Toolbar. Each call has a plain AppCompat counterpart. q() is getSupportActionBar(). The two-argument e is setDisplayOptions(options, mask). The masks 2, 8 and 16 are DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM. e.r is setCustomView. The v() on the Toolbar probably clears the content insets, so setContentInsetsAbsolute(0, 0) is the right replacement.

I'll switch the superclass to AppCompatActivity and import ActionBar, and drop the e.h_2 and e.u_2 imports. I could keep the raw integer masks, but the named constants make the intent clear at no cost. The call order stays the same: clear home and title, set the custom view, then enable custom display. That matters because the view's parent Toolbar only exists after setCustomView. The j_2 interface and the GuideAdapter listener stay as they are.

MainActivity has the same action bar block, so it gets the same rewrite. GuideContent, PrivacyActivity and SplashScreenActivity also extend h_2 and need the new base class. SplashScreenActivity also pokes AlertDialog.Builder fields directly. Those become setMessage, setCancelable(false) and setPositiveButton("Close", null), and the positive button is fetched through getButton(BUTTON_POSITIVE) after show(). getSupportActionBar() can return null if the theme has no action bar, which is worth a look in the themes. A manual check should confirm that the custom bar shows the app name, has no leftover home icon or title, sits with no inset gap, and that the boom menus still respond.